The plug-in tests and the desktop tests each carry their own copy of the same setup: a fresh working folder before each test, closing the started program afterwards, and opening the character's right-click menu. This duplication makes every change to that shared routine a two-place edit that can drift apart. Both test classes should share one common setup.

Right now PluginTest keeps a private desktop field, a @BeforeEach prepare() that calls Desktop.prepare(), and a @AfterEach close() that closes the desktop when it was started. It also has a private menu() helper that opens the character shell's menu through desktop.openMenu. DesktopTest repeats the same field and lifecycle methods, and it spells out the openMenu call inline wherever it needs the menu. I want one abstract base class that holds a protected desktop field, the two lifecycle methods and a protected menu(). Both test classes then extend it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so the behaviour stays the same. An interface with default methods could not hold the field, so a base class fits better here.

In PluginTest this means dropping the field, the two lifecycle methods, menu() and the now-unused AfterEach and BeforeEach imports. The tests keep assigning desktop and calling menu() as before, now against the inherited members. The IOException import is probably still needed by the write and read helpers. No new test is required. The existing suites passing unchanged is what confirms the refactor.